The offline-content view model builds its "offlineContentExists" LiveData through helpers reached on LoggerDaggerModule: asyncMap, addSourceWithExceptionWrapping and combine2. That class lives in a logging library and has nothing to do with LiveData composition, so anyone reading the offline screen has to guess where these transformations come from and what they do. The same misplacement appears across the other offline-content classes. The LiveData helpers should be reached from the app's own livedata utilities, so the code reads by intent and no longer depends on the logging module. Behavior must stay exactly the same.

Today the OfflineContentExistenceViewModel constructor combines two branches into offlineContentExists. The first branch maps the builder's targetCreatorHelper LiveData into artRecognizerExists. The second starts from the trigger. An asyncMap runs the bundleManager lookup through a PetPortraitsViewModel lambda, and the result is wrapped as a RemoteLiveData named "artRecognizerFutureRemoteLiveData". A MediatorLiveData is then fed through addSourceWithExceptionWrapping and mapped again into artRecognizerExistsLiveData. Finally combine2 merges the two branches. All three helper calls go through LoggerDaggerModule, a class from the logging libraries package. Probably nothing in these helpers is actually logging-specific.

The root problem is where the helpers live. The file already imports MoreTransformations$$ExternalSyntheticLambda10 from the common.livedata package for the mediator callback, so the LiveData machinery clearly belongs with MoreTransformations. My plan is to call MoreTransformations.asyncMap, addSourceWithExceptionWrapping and combine2, import MoreTransformations, and drop the LoggerDaggerModule import.

I could leave thin forwarding methods on LoggerDaggerModule, but that keeps the misleading dependency alive and invites new callers to use it. Inlining the logic here would duplicate it. Pointing at MoreTransformations directly is the cleanest choice. I still need to confirm that MoreTransformations exposes these three static methods with matching signatures, meaning the same argument order, the debug-name string last, and a RemoteLiveData return from asyncMap. If any of them is missing there, it has to be moved over rather than reimplemented.

Semantics must not shift. asyncMap still emits nothing until refresh() has posted to the trigger at least once, as the existing comment says. addSourceWithExceptionWrapping must keep its exception-wrapping behavior and the "artRecognizerPermanentStates" name. combine2 must keep its behavior when one input has not emitted yet; I should check whether it waits for both inputs or emits with a null.

The same rename applies in the sibling classes. OfflineContentActivity$DownloadedItemAdapter uses asyncMap and getDaysAvailable. OfflineContentActivity uses getAppNameStringId, which moves to CulturalInfoUtils. Those changes go in together so nothing still imports LoggerDaggerModule for these helpers. A test should drive the view model with fake trigger and builder sources. Before any trigger emission, offlineContentExists should not report art-recognizer existence from the async branch. After a refresh, it should combine both branches exactly as before. A failing bundleManager future should still be wrapped, not thrown on the main thread.